The view holder classes in com.pw.app.ipcpro reach layout and id constants through imports of R$layout and R$id, not through the generated R class the way normal source does. Make them read resources the standard way so the holders build like ordinary app code.

VhNetworkInvalid imports com.pw.app.ipcpro.R$id and R$layout separately. It sets LAYOUT_RES from R$layout.layoutNetworkInvalid and looks up llDisconnect and vTryAgain through R$id. The other holders, such as VhMain, VhWorkMode, VhEmptySchedule and VhInternetDisconnected, follow the same pattern. Source that names nested resource classes with a dollar sign is unusual. The normal form imports R once and writes R.layout.x and R.id.y. I'll switch to that single import and qualified access so the holders match ordinary Android code and don't rely on the nested class names.

Only the references change. The field types, the ids looked up and the layout names stay as they are, so behaviour should be identical. That includes odd names like R.layout.q4 and R.id.gb in VhDialogCustomToast, which I leave alone. There are more holders beyond these, and each needs the same edit, or any one still using R$ will stand out. A test should inflate each LAYOUT_RES and check that the holder's fields resolve to non-null views of the declared types.